Five places in the browser helper fetch a browser key, and each one handles a failed fetch with its own copy of the same block: close the loading dialog and show the "open browser failed" error with the exception's message, all posted to the Swing event thread, and all carrying the same comment. That copying makes the failure handling easy to let drift: a fix to the wording, the dialog or the ordering has to be made five times. I want this failure handling to live in one place. What the user sees when the key cannot be fetched must stay exactly as it is.

Today each of the five flows calls UserServiceClient.INSTANCE.huoquliulanqimiyao() (the method name is unclear, but it returns the browser key) inside a try. On an exception, the catch posts a runnable with SwingUtilities.invokeLater, and the flow returns. The runnable disposes loadingDialog and then shows a JOptionPane error. That error uses the batchVideoOpenBrowserFail resource formatted with e.getMessage(), under the "message" title. The four later flows log "can not get k" before this. The first flow also calls getCookieFlag.set(false) first, so a later click can try again. A comment, repeated word for word each time, explains why the work is posted: it has to run after the dialog's own setVisible, so the dialog still closes when the fetch fails at once.

Nothing is broken in how it behaves. The problem is that the same five lines appear five times. The ordering rule in that comment matters, and it is exactly the kind of detail that gets lost when one copy is edited and the others are not.

I'll pull the posted block into one private static method in this class that takes the LoadingDialog and the Exception, and move the explanatory comment into that method's javadoc. I'm keeping the invokeLater inside the helper rather than at the call sites. The ordering guarantee belongs to the failure handling itself, and leaving it to callers would bring back the risk I'm removing.

I also considered a broader helper that wraps the whole key fetch, catches, logs and reports, and hands back the key or a marker meaning "stop". The call sites argue against that. The first one clears getCookieFlag before reporting, and every site needs to return out of its own lambda. A fetch wrapper would need a return value or callback to express that early exit, plus a hook for the flag reset. That is more machinery than the duplication justifies. Leaving the try/catch, the logging, the flag reset and the return where they are keeps each flow's control flow readable, and only the identical tail is shared.

Some details have to stay as they are. In the first flow, the flag reset must still happen before the failure is reported, and the call just replaces the posted block, so that order holds. The exception is now a method parameter rather than a captured catch variable, which the lambda can capture just as well. If e.getMessage() is null, the formatted text comes out the same as before, because the formatting expression is unchanged. The helper is static and reads res. I'll check that res is a static field and that every call site compiles against a static method, which it should if the existing lambdas already reach res from the same scope. No other file has to change.

For tests, I'd pin down behaviour rather than structure. When the key fetch throws, the loading dialog ends up disposed, and exactly one error dialog appears whose text contains the exception's message. For the first flow, getCookieFlag reads false afterwards, so a second click starts a new attempt. A fetch that fails immediately, before the dialog has been shown, is the case the ordering exists for, and a test should confirm the dialog does not stay open then.